The SDK's listener registry goes by two names. Some code reaches it through ImListeners and some through ListenerRegistry, with several ways to broadcast: flatMap, on, builder, and both subscribe and subscribe2. The main client entry point still uses the older name for registering, listing and clearing listeners, and for its lifecycle, option and unread broadcasts. I want one name and one broadcast style everywhere, so that listeners registered through the client are plainly the ones other parts of the SDK notify. The public MIMClient methods must keep working as they do now.

Today MIMClient does all its listener work through ImListeners. That covers clearListeners, getListeners, the static registerListener and the Builder's registerListener. It also sends three broadcasts through ImListeners.builder().from(...). One is onInit to ImLifecycleListener on the IO thread. One is the ImOptionListener prepare on the IO thread, which runs once per listener. The last is the unread total sent to UnreadListener on the main thread. Elsewhere, ImDbHelper and NonTraceManager2 already use ListenerRegistry, and GroupNotifyHandler uses ImListeners.getInstance().flatMap. The same job is spelled several ways, and a reader can't easily tell whether they all hit one store.

I'm settling on ListenerRegistry as the single name. For broadcasts I'm using builder().from(X.class).onIoThread()/onMainThread().subscribe(...), because MIMClient and ImSocketClient already use that chain and it reads clearly. I'm not keeping flatMap, on or subscribe2 as aliases, since keeping them is exactly how the spread began. Plain registration, listing and clearing still go through getInstance(), with register, getAllListeners and clear.

In MIMClient the swap is only a rename. The static registerListener still adds the lifecycle observer before registering. ImLifecycle is still registered before the onInit broadcast, so it receives that broadcast. Each broadcast keeps its thread and its per-listener body. The unread broadcast stays inside its try, so an earlier exception still skips it. The other call sites need the same treatment: ImSocketClient, GroupNotifyHandler, FileManagerImpl, ImDbHelper and NonTraceManager2. Any remaining ImListeners references in files I haven't touched still need a search. Removal should go through ListenerRegistry's unregister too, via a small helper, so register and unregister use the same instance.

A test should check that a listener passed to MIMClient.registerListener shows up in getListeners, and that clearListeners empties the list. A listener removed through the registry's unregister should no longer receive broadcasts. An UnreadListener should get change(total) on the main thread, and an ImLifecycleListener should get onInit during Builder setup.